The charity and help entry, including the "Support the army" option, does not appear for riders even when the remote config switch for charity and help is turned on. The switch should control it, so operators can enable the army help without shipping a release.

Today every place that decides whether to show charity and help asks ShouldShowCityPrompt.shouldShow(). That is a city-prompt check with no link to the charity switch. HomeViewModel, both CharityAndHelpViewModel classes and SuperappProductsLoader all route through it, so flipping the remote config flag probably changes nothing the rider sees. My fix is to read the real setting. HomeViewModel will call appRemoteConfigSection.isCharityAndHelpEnabled(). The others will depend on OrderSettingsApi and call its isCharityAndHelpEnabled(). I will not add another shouldShow variant. The Java view model still never assigns charityConfig, so that path still needs a look.

The test signs in and sets IS_CHARITY_AND_HELP_NOTIFICATION_ENABLED to true through the RemoteConfigProvider from Kodein. It then opens an active order and taps btCharity. It asserts that both tmHelpCitizens and tmHelpArmy are shown. That pins the end-to-end link from the flag to the sheet.